Screens pass hard-coded numbers, such as 32, 40 and 1, as data-binding variable ids when setting up their bindings. These ids are regenerated whenever layout variables change, so bindings can silently attach to the wrong variable or to none. Binding setup should follow the generated ids automatically.

Right now HomeChatListFragment builds its DataBindingConfig with fragment_home_chat_list, the literal 32 for the view model, 40 for the ListenerHandler and 1 for chatRecordAdapter. The comment calls these generated variable ids, but the numbers come from the generated BR class, and BR numbers its entries by ordering every binding variable across the module. Adding or renaming any variable in any layout can move them. A wrong id would most likely fail quietly, leaving views unbound, rather than crashing.

The fix is to import com.chat.assistant.BR and use BR.homeChatListVm, BR.listener and BR.adapter. The compiler then catches a renamed or missing variable, and the values stay correct when other layouts change. Keeping a list of constants by hand would carry the same drift risk. Hard-coded ids, including 40 for the listener, appear in HomeActivity, SettingActivity, CheckInActivity and the other screens, so they all get the same treatment.

One check remains: the variable names in the layout XML must match these BR fields. A build, plus opening the chat list to see the adapter and clicks wired up, pins that down.